SystemEngine tags each of its five requests (init, suggestion, regions, behavior, behavior share) with a bare number, from 64 to 68. The same number has to appear again in the success and failure switches. Nothing links the sender to the handler except that the digits match. A typo, or a clash with a number another engine uses, would silently send a reply to the wrong callback or drop it, and a wrong cast could throw. The request codes should be named and defined in one shared place. The store, manager-order and comment engines are getting the same treatment, so SystemEngine should match them. Behavior must not change.

Right now SystemEngine calls sendPost with the literals 64 through 68 and repeats those literals in two switches over seq. The success switch casts resp to GetInitResp for 64 and to GetRegionResp for 66. It passes resp through as BaseResp for 65, 67 and 68. The failure switch only forwards errCode and msg to the matching fail method. So each request number appears three times in this file, and only my own care keeps them in step.

The danger is in those casts. If init's seq and the regions seq ever got swapped in one spot and not the other, the success branch would cast the wrong response type and throw. There is also no default branch, so a seq that matches nothing is dropped with no callback at all. Other engines use their own ranges: 96 to 99 in the manager-order engine, 112 to 118 in the store engine, 128 and 129 in the comment engine. A shared set of names makes it much harder for two engines to pick the same number by accident.

The other engines are being moved onto RequestCode in the network.req package, which holds constants such as CODE_STORE_DETAIL and CODE_COMMENT_LIST. I'll reference RequestCode.CODE_SYSTEM_INIT, CODE_SYSTEM_SUGGESTION, CODE_SYSTEM_REGIONS, CODE_SYSTEM_BEHAVIOR and CODE_SYSTEM_BEHAVIOR_SHARE in both switches and in every sendPost call, and import RequestCode. I could keep private constants inside SystemEngine, but then the numbers would stay scattered across engines and no single place would show whether they collide. An enum would be stricter, but sendPost and the callback take an int seq, so that would mean touching BaseEngine and every engine. Plain int constants fit the existing signatures.

Java requires every case label to be a compile-time constant, so each RequestCode field has to be a static final int with an initializer. I still need to confirm that for the five system entries. Their values should stay 64, 65, 66, 67 and 68, in that order. Keeping them is the easy way to leave behavior unchanged, and it avoids having to check whether anything outside this class depends on the raw numbers. I also need to check that no two constants share a value across the whole class, because a duplicate would only fail to compile if both appeared in the same switch.

I'm leaving the other quirks exactly as they are. The suggestion request still parses with GetInitResp.class while its callback gets a plain BaseResp. The behavior paths still start with "/". The timestamp and command values are still forwarded without checks. Those are separate questions, and folding them into a pure renaming would make the change harder to review. The comments about the init cast and the suggestion parsing still hold, so they stay.

For a test, I'd stub sendPost or the HTTP layer and check, for each of the five methods, that the seq passed equals the matching RequestCode constant. Then I'd feed a success and a failure with each constant and confirm the right SystemCallback method fires with the right type: GetInitResp for init, GetRegionResp for regions, BaseResp for the rest. A check that the system constants equal 64 to 68 would show that nothing moved on the wire. A check that all RequestCode values are distinct would catch a future collision.